The attendance screen misbehaves in three ways. If the server's user-details reply contains no JSON object, the screen crashes. If the attendance-history request fails, or its reply contains no JSON array, the progress HUD stays on screen; a missing array can also crash the screen. The sign-in button can also show "签到" as clickable even when today's record came back, just because an older record follows it in the list. The user should not be invited to sign in twice. I want these replies handled without crashing, the HUD always dismissed, and the button to reflect whether today is already signed.

Both callbacks trim the reply before parsing. In setMeData the code takes the text from the first "{" to the last "}". The attendance callback takes the text from the first "[" to the last "]". When the opening character is missing, indexOf returns -1, and substring throws a StringIndexOutOfBoundsException. The visible catch only handles JSONException, so that exception probably escapes and takes the activity down. The HUD zh is shown in onStart and cancelled only at the end of the success path. onFailure only shows the "签到失败！" toast, so a network failure leaves the HUD up indefinitely.

The button bug comes from the loop over the attendance array. Every record rewrites the button's text, clickability and colour. Whichever record comes last decides the final state. If today's record is anywhere but last, a later record flips the button back to "签到" with the blue background and makes it clickable again. I could sort the array or compute the state once after the loop. The smallest change that keeps the per-record structure is a local signed flag. It is set when a record matches Utils.getCurrentDate(), and the "not signed" branch is only allowed to run while it is still false. That way today's record wins wherever it sits. An empty array still leaves the button untouched, as it does now.

For the missing-bracket cases, I return early before the substring call. In setMeData there is nothing to show, so the reply is simply dropped. In the attendance callback the early return must also cancel zh, or the HUD problem comes back through another path. onFailure gets a zh.cancel() before its toast. The comments describing the trimming and where the HUD closes need updating to match. The same trimming pattern appears in the other profile-style activities, and they get the same guard and dialog cancel in onFailure so the screens behave alike.

A test should feed setMeData a reply with no "{" and confirm nothing crashes. It should feed the attendance callback a reply with no "[" and confirm the HUD is cancelled. A simulated failure should cancel the HUD and still show the toast. An array with today's record first and older records after should leave the button on "已签到", unclickable and grey. An array with no record for today should leave it on "签到" and clickable.